The tick handler for the Frightened effect works, but it is harder to read than it should be. Its guards before treating the entity as a mob test one type and then a second type that the first already implies. The living-entity blocks across the karma branches each use a differently numbered local name for the same job. Please tidy this so the type checks are not redundant and the repeated blocks read alike across branches. In-game behaviour must stay exactly the same: the same targeting call, the same effect, durations and amplifiers in every karma band.

Right now the procedure checks the entity's "karma" score against a series of thresholds and in each band does two things. When the entity is a class_1308 it casts to that type and calls method_5980, passing the entity cast to class_1309. When the entity is a class_1309 and its level is not client-side (method_8608 is false), it applies a class_1293 built from class_1294.field_5911 with duration 2 and an amplifier that depends on the band: 2 in the first band, 1 in the next ones, 0 further down. The first guard before the mob cast is written as "instanceof class_1308 && instanceof class_1309". The living-entity blocks name their local _entity2 in one branch and _entity1 in the others.

The second instanceof is redundant. The code already casts to class_1308 and treats the same object as a class_1309, and elsewhere it relies on a mob being a living entity, so class_1308 is probably a subtype of class_1309. If that holds, the extra test can never be false once the first one passes. Keeping it suggests some case exists where it matters, and a reader has to rule that out. I will drop it in both places where it appears, the first band and the one at -7000 and below. Before that I want to confirm the type hierarchy in the project. If class_1308 were not a class_1309, the cast inside the block would already be unsafe, so the cleanup and the existing cast depend on the same assumption.

The numbered locals look like leftovers from a generator that avoids name clashes. Each of those variables is declared inside its own if block, so its scope ends at the closing brace and nothing collides. One plain name in every branch makes the blocks identical apart from the amplifier, and that is the one difference a reader should notice. I am not pulling the blocks into a shared helper. The file's style is flat and repetitive, and a helper is a larger change than this request needs. The goal is only to stop the harmless noise from hiding the real difference.

For edge cases, a null entity fails every instanceof check both before and after the change, so nothing new runs for it. A living entity that is not a mob still skips the targeting call and still gets the effect. The client-side check and the order of the two actions inside each branch stay as they are. Nothing outside this method should need to change, because no signature or visible name changes.

A test should pin down that, for each karma band, a mob entity still gets the targeting call and the effect with duration 2 and the same amplifier as before. A non-mob living entity should get only the effect, and a client-side entity should get no effect. If those hold across the branch edits, the tidy-up really is behaviour-neutral.